Every MVP contract names its view interface `View2` instead of `View`. The presenters, fragments and activities that use it carry the same odd name. The view interfaces should be called plain `View` across all contracts, so the naming is consistent and readable.

In ProductTypePresenter the `view` field and the `attachView` parameter are both typed as `ProductTypeContract.View2`. That name comes from the nested interface in each contract. The `2` suffix is unclear and adds nothing, because each contract seems to have only one view interface. The fix is a mechanical rename of the nested interface to `View`. Inside this presenter only the two type references change. The body of `attachView`, including the check that starts no query when `savedInstanceState` is present, stays as it is.

The rename must happen in one pass. That covers every contract declaration and its `BasePresenter<View>` bound, and every presenter, fragment and activity that implements or references the interface, such as ProductTypeListFragment and SessionDetailActivity. I still need to search the project for any other `View2` uses. Inside contract files, the bare `View` is fine because the nested name shadows `android.view.View`. A class that imports `android.view.View` and also implements `XContract.View` has to keep the qualified form. Compilation is the main check. Existing presenter tests should pass unchanged.